The in-house purchase tracker is hard to work with. Its scope, dispatcher, lazy API service and launch call all go through helpers whose names say nothing, so nobody can tell which thread the work runs on or what happens when a request fails. It also no longer matches the event listener contract and the purchase and ad-revenue data types that the rest of tracking now uses. I want it written against the standard coroutine and lazy types, fitted to the current listener, and reading the tracking address from settings, so that purchases keep being reported without blocking the caller.

Today the constructor builds its scope from a dispatcher taken from `c0_2.b` and a job from `j5.a_2.g()`, then adds a `t_2` instance to the combined context. The API service is a delegate made by `kotlin.a_2.d`, and `logPurchaseEvent` launches work through `t9.d_2.z` with a `g_2(1)` context and a trailing flag of 2. The code itself says only that the work runs in the scope and returns without waiting. Which dispatcher this is, how failures are handled, and what the context element does are all unclear from these names. The purchase and ad-revenue types also come from an `eventdata` package that no longer matches the rest of tracking.

I plan to spell the scope out with plain kotlinx types. The dispatcher is `Dispatchers.getIO()`, since network work belongs off the main thread. The job is a `SupervisorJob`, so one failed request does not cancel the scope for later purchases. An exception handler from `InHouseSettings` is added to the context so failures are reported instead of lost. The lazy delegate becomes `kotlin.Lazy` built with `LazyKt.lazy`, and a typed `getApiService` returns it as `InHouseApi`, so callers need no cast. The launch uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and hands the request to a suspend function taking the tracker, the purchase data and the continuation. I choose this over keeping the old helpers and only renaming them, because those helpers hide exactly the behaviour I need to be able to reason about.

Some edge cases need care. The tracking URL is read once in the constructor, so a settings change after construction will not reach an existing tracker. The API service is still created only on first use, not at construction. The package name is still fixed in the constructor. The listener method becomes `onEnter(PurchaseData)`.

Other code has to change with this. `EventListener` has to declare `onEnter` with the `tracking` data types. `InHouseSettings` needs the exception handler and the URL accessor. The suspend `logPurchaseEvent` helper and `InHouseEventTrackingApiService2` need to exist, and anything that calls the old method name probably needs updating too. A test should check four things: `onEnter` returns before the request finishes, the API service is built once and lazily, a failing request reaches the handler without stopping a second purchase from being sent, and the URL is the one set at construction.